The rating screen (CommendActivity) starts MainActivity one minute after it opens, even when the user has already left and the screen is destroyed. A stray main screen then appears out of nowhere. The timed jump should only happen while the screen is still alive.

Right now onCreate starts an anonymous thread that sleeps for a minute and then calls startActivity for MainActivity. Nothing keeps a reference to that thread, so nothing can stop it. The catch for InterruptedException only prints the stack trace and falls through, so even an interrupt would still start MainActivity. It also starts MainActivity without finishing this screen. If the user backs out or the activity is destroyed during that minute, the launch fires anyway from a dead activity.

I want to keep the thread in a field, toMain. I'll interrupt it in a new onDestroy override and return from the catch instead of falling through, so an interrupted wait means no launch. I considered a Handler with postDelayed and removeCallbacks, but keeping the existing thread keeps the change small. One edge case remains: the interrupt can arrive after the sleep finishes but before startActivity runs, and that window stays open. A test should destroy the activity through a Robolectric controller before the minute is up. It should then check that no MainActivity intent is started.